The link-sharing code in FacebookSdk declares its share-content builder through an unrelated parent type and then casts it back to build the content, and it keeps an import that only that declaration needs. The asset-loading code assigns its stream twice. This should be cleaned up without changing behaviour.

When sharing a link, the code creates a `com.facebook.share.c.f.b_2` but stores it in a variable of type `d_2.a_2`. To build the `com.facebook.share.c.f` content, it casts that variable back to `com.facebook.share.c.f.b_2` before calling `r()`. The cast is only needed because of the weaker declared type. If I declare the variable as `com.facebook.share.c.f.b_2`, the cast goes away. That also means the compiler checks that `h(Uri)` and `r()` exist on the concrete builder. Once I do that, the import of `com.facebook.share.c.d_2` probably has no other use in the file. I'll confirm that before deleting it.

In the asset loader, `InputStream in` is set to null and then assigned on the very next line, so I'll fold that into one initialised declaration. The existing `in != null` check and the decode still follow, and the surrounding try still covers the `open` call. Behaviour should not change. A link share should still hand the same built content to `mShareDialog.i`. A check that the file compiles, plus a quick link-share run, is enough.